The area unit (m² or ft², depending on the measurement system setting) can only be obtained attached to a formatted number. Some places need the unit label by itself, for example next to an input field. They should get the same setting-driven label without duplicating the metric/imperial choice.

Today `formatMeasure` runs the value through `toPlain` and `withDecimals`. It returns the bare number if that number is empty or `withUnit` is false. Otherwise it picks `R.string.area_unit_metric` or `R.string.area_unit_imperial` from `LLDSettingsFragment.isMetricEnabled()` and appends the resolved string after a space. That choice is buried inside the function. Any caller that wants only the label would have to pass a fake value or copy the setting check, and copies can drift apart. I'll pull the lookup out into its own public function on `NumberFormatting` and have `formatMeasure` call it. That keeps one source of truth, and the doc comment moves with it.

Behaviour of `formatMeasure` must not change. Zero or null still gives "". `withUnit` false still gives the plain number. The unit is still resolved on every call, so a settings change shows up right away. A test should check both branches of the new function against the two string resources, and that `formatMeasure` output is unchanged. The call sites that import the new function probably still need a look to confirm they use it where a unit label is really meant.